The purchase helper writes the stored "already purchased" flag through an awkward is-prefixed accessor, with redundant parentheses around the boolean. The preference holder's property naming is being tidied across the project. This helper should follow that naming so it keeps compiling and stays readable.

Right now `appNotPurchased()` and `appPurchased()` in `ProductsPurchaseHelper` each write `myPref.isAppPurchasedAlreadyOld`, wrapping the literal in parentheses. Each then calls `KtUtils.configureForPurchase(myPref)` and notifies `productPurchaseListener` if one is set. The Kotlin property is probably being renamed to `appPurchasedAlreadyOld` in the preferences class. That is part of a wider cleanup that is also replacing unclear helper calls with plain expressions in the model classes' `hashCode` and `toString`. Once that rename happens, these two writes no longer compile.

The smallest fix is to assign `myPref.appPurchasedAlreadyOld` directly with a plain `false` or `true` and drop the parentheses. I keep the order of the flag write, the `configureForPurchase` call and the listener callback exactly as it is. Any other reads or writes of the old accessor elsewhere in the project still need a look. A test should check that each path stores the expected boolean before `configureForPurchase` runs and that the matching listener method fires.